On the recharge screen, tapping Next crashes the app in two cases: when the recharge limits have not loaded (for example after a failed request), and when the amount field is empty or not a whole number. Tapping Next should show a message instead of crashing.

In the bt_Next branch, the amount is read with Integer.parseInt on mEtRechargeMoney's text and compared to limitInfo.getSingleLimit(). Then come the checks for zero or less and for 5 or less, and only after those does submitRecharge run. limitInfo is probably filled in asynchronously by loadLimits. Until that finishes, or if the request fails, it is null, and tapping Next throws a NullPointerException. The parse is also unguarded. An empty field, a decimal, or a value too large for an int throws NumberFormatException.

My plan is to check limitInfo for null before parsing. If it is null, I show the "网络数据请求失败，请稍候重试" toast and break. I then wrap the existing comparison chain in a try that catches NumberFormatException and shows a toast, leaving the thresholds and the order of the checks as they are. I am not reworking the chain to parse once into a local, so the change stays small. A test should confirm that tapping Next with limits not loaded, and with an empty or non-numeric amount, shows a toast and does not crash. It should also confirm that 3 still gets the "must be greater than 5" toast and that 6 still reaches submitRecharge.